The image-send callback and the chat status update task both take a file name from a path using misspelled local names, "separrated" and "finame". These are hard to read and search for. Rename them to clear, correctly spelled names in both places, with no change in behavior.

In the callback, the message is split on "/" into an array named separrated. When that array is not empty, its last element is kept as finame. That name is Base64-encoded with NO_WRAP and becomes the last part of the upload name, after aphId, aphId and accessKey. ChatStatusUpdateTask repeats the same pattern on payload, then uses the name to build the cache path under usersPathAlt and to call buildShareImageUrl. The misspellings make both spots harder to read and grep. I rename them to segments and fileName, which say what the values are.

This is only a rename. The length check, the empty-array case for a string made only of slashes, the URL, and the encoding all stay exactly as they are. I rename in both files together so the shared pattern still looks alike. Tests should confirm that the last-segment file name and the encoded upload name do not change.